Across our view models, the flag that drives the loading indicator is called hasConnection. It is set to true when a request starts and to whether the resource is still LOADING when results come in. That name suggests network availability, not "work in progress". It misleads anyone reading or binding to it, and it can be confused with real connectivity handling. The timetable subscription wizard and the other screens should report their loading state through a flag whose name says it means "busy".

In the timetable subscription wizard view model, three flows toggle hasConnection: loadTimetableOptions, loadWizardItems and addSubscription. Each sets it to true before asking the repository. Each then adds a source to keyValues and, in the observer, sets it to resource.status == ResourceStatus.LOADING, so it goes false once data or an error arrives. Nothing in these flows measures connectivity. The flag is purely a progress signal, and its name contradicts its meaning.

I'm renaming the usage to isBusy and keeping the semantics exactly as they are: true on start, then following the LOADING status. The alternative of adding a separate busy flag next to hasConnection would leave two flags, and it would be unclear which one the UI should bind to. Flipping the flag's meaning would break every observer. A straight rename is the least disruptive option. The field lives in BaseViewModel, so the declaration there has to change too. The same substitution applies to every subclass that uses it, including the follow, buddy, survey, study-progress, talent, student-support, contacts and check-in view models. Kotlin and Java callers both use setValue, so the call form stays as it is. Layouts or fragments that observe the old name probably bind to it as well and still need a look.

Behaviour should not change. The observers still skip early-return paths in the same order, and the empty-result and error handling after the flag update is untouched. A test should check that for each wizard flow isBusy is true right after the call and while the resource is LOADING. It should also check that isBusy goes false on both success and error, for example that addSubscription still posts R.string.subscription_successfully_added with isBusy false.